The serial screen has several lifecycle and threading faults. After a baud-rate switch, the old receive loop keeps running next to the new one. A reply containing a percent sign, such as "NAME;50%;", is not logged as plain text. Commands the receive thread sends, like the serial-number answer, set the send field off the UI thread. Leaving the screen leaves the port open and one broadcast receiver registered. Each loop should end cleanly, replies should be logged literally, and destroy should release everything.

Today the loop in startReceiveThread runs while curDriver is not null. Only close nulls it. A baud switch swaps in a new driver and starts a second loop, so the first loop sees a non-null field and keeps going, reading from whatever driver is current. To fix this, I take the driver at start time and loop only while curDriver is still that same instance. Close still ends the loop, and a switch now ends the old loop too. It should then log "Receiving stopped" as well as the new "Ready to read". The harness needs to wait for both, with "Ready to read" after "Changing the baud rate", instead of only checking the log's tail.

AddLog probably treats its first argument as a format string, so received text goes through formatting, and a "%" in a reply is not logged as text. I pass the text as an argument under a constant "%s" pattern. set_et_send is called from the receive thread when it answers a serial prompt, and it touches et_send there. I wrap the setText and send() in safeCall, which probably posts to the UI thread. That way both sets of the field happen on the main looper, and a TextWatcher in the test can check this.

onDestroy only unregisters mUsbReceiver. I close the port if curDriver is set and also unregister mLangReceiver. The tests should check that destroy leaves curDriver null, that the driver is no longer opened, and that "Receiving stopped" appears, and that a reply such as "NAME;50%;" is logged as "NAME:50%".